The U-car ("U卡出行") tab refuses to order a reserved trip when the time was picked on the main screen's start-end panel. With appointments on, the time picked there is ignored and the tab shows "请选择预约时间" unless a time was also picked in the tab's own row. A rider who has already picked a departure time should be able to order from the U-car tab without picking it again, and the order should carry that time as its reservation. The tab's own time row should still open its picker. This needs to be covered by the main-screen test.

Today UcarFragViewModel keeps its own reservation time in yuTime, which is 0 until a time is picked or restored in the tab. When the appointment flag from OrderParams is 1, the order path checks only yuTime == 0 and then shows "请选择预约时间" and returns. The start-end panel's picker probably stores its choice as OrderParams' reservation time, and this check never consults it. So a rider who chose "later" and a time on the panel is blocked.

The fix I want is to block only when neither source has a time: yuTime is 0 and OrderParams.getInstance().getReservationTime() is not positive. I could instead copy the panel's time into yuTime whenever the panel changes, but that ties the tab to the panel's lifecycle and can go stale. Reading the shared OrderParams value at order time is simpler. The yuTime doc comment needs the same wording change. I still need to check that the createOrder request takes its reservationTime from OrderParams when yuTime is 0, and not from yuTime alone.

The existing J20 test in MainScreenTest only logs in, chooses a trip and presses btn_call. I will extend it. It taps radio_later and waits until the tab's layout_reservation is shown. It taps the tab's "请选择出发时间" row and uses ShadowDialog with assertNotSame to check that a new dialog opened, then cancels that dialog so yuTime stays 0. Next it taps the same label inside layout_startend and confirms with "确定". It then presses btn_call and reads the first orderApi.createOrder payload. The fragment-view lookup is now needed several times, so I will pull it into a small ucarTab helper.

The test should pin the existing serviceType 8, serviceName "优车" and serviceItem 21. It should also check that reservationTime is later than System.currentTimeMillis(), which proves the panel's time reached the request. After the request is read, the test taps radio_now so the reservation choice does not carry into later steps. Cancelling the tab's picker matters: if the test confirmed there, it would no longer show that the panel's time alone is enough.